Rotation-triggered interactions fire wrongly when the device angle crosses the ±180° boundary. A reading just past the wrap, say a base near 170 and a current value near −170, is treated as a huge turn even though the device moved only about 20 degrees. The rotation change should be the true shortest angular distance, so small turns across the boundary do not trigger and large turns still do.

In the rotation branch of `MotionSensorListener`, each axis's change is computed as the absolute plain difference between the current reading (rotX, rotY, rotZ) and the stored base (`baseRotateX`/Y/Z, seeded from the first reading when it equals −999.0). Orientation angles wrap, so near the seam that difference can approach 360 when the physical change is tiny. The result is probably compared against `config.rotateDegreesX` and its siblings, so a false large value fires the interaction too early.

I'll reduce each difference modulo 360 to the range [−180, 180] using `Math.IEEEremainder`, then take the absolute value, which gives 0..180. Using `%` would not work: it keeps the sign of the dividend and does not center the range. Adding or subtracting 360 by hand would need branches on three axes. A difference of exactly ±180 stays 180 in magnitude, and ordinary cases like 10→40 still give 30. The comment should describe the wrapped difference. The logging keeps showing the raw values. Tests should cover crossing the seam (170 vs −170 gives 20), a normal difference, and the 180 case on each axis.